Code that reads properties from portal and deployment objects has to cast the result of `getProperties()` to the specific bean type before it can call `getName()`, `getId()`, `getCreated()` or `getDeployStatus()`. These casts are scattered through the deployment persistence code and the lifecycle service. They add noise, and a mismatch only shows up as a runtime `ClassCastException`. Callers should get the correctly typed property bean straight from `getProperties()` on a default portal, a portal deployment, a shared-assets deployment or a shared-library deployment. Mistakes should then be caught by the compiler rather than in production.

Right now, every place that wants a typed property reads `getProperties()` and immediately downcasts.

- In the purge loop, each deployment is cast to `PortalDeploymentPropertyBean` twice before delete and twice after, only to log its name and ID.
- `getDefaultPortalCreationDate` casts the default portal's properties to `PortalInstancePropertyBean` to reach `getCreated()`.
- The lookup methods cast the first result to `PortalDeploymentPropertyBean` or `SharedAssetsDeploymentPropertyBean` just to log its name.
- The lifecycle service does the same when it swaps in the persisted bean and when it checks `getDeployStatus()`.

The root cause is that `getProperties()` returns the general bean type. Each caller has to assert a type it already knows from context.

I could hide the casts behind small helper methods, one per deployment kind, but that only moves the unchecked cast somewhere else. The better fix is at the source. The portal object and deployment types should declare which property bean they carry, probably through a type parameter or a narrower return type on `getProperties()`. Then every call site drops its cast and the compiler checks the pairing. That work lives in the API types, which are other files I still need to update. In this class the cast-free calls only compile once those types declare the specific bean. After the change the `PortalInstancePropertyBean` import here is unused, so it goes. The same tidy-up in the lifecycle service also lets the asset-type label lookup drop its `(String)` cast, presumably because that map is already typed.

Behaviour should not change. The purge loop still reads properties again after `deployment.delete()` for its log line, exactly as the existing comment describes. The lookups still guard with the null and `size() > 0` checks before touching element 0. Logging still only happens under `isFine()`.

One risk is any code that deliberately used a wider type or relied on a cast to a different bean. I need to look through the remaining `getProperties()` callers across the project so nothing is left casting to a now-incompatible type.

The main test is that everything compiles without casts. Beyond that, tests should pin down a few things:

- Each deployment kind returns a property bean whose name, ID and deploy status match what was persisted.
- `getDefaultPortalCreationDate` returns the default portal's created date.
- The purge path still deletes every deployment and increments the counter once per deployment, with the fine-level logging enabled.